The shared base layer that screens build on (base fragment and presenter classes, the dialog helper, the animation update listener) is now declared in Java. The checkout screen still uses Kotlin-only forms against it, so the module no longer compiles. It should build again with the same behaviour: same content view, same discount-dialog dismissal handling.

CheckoutFragment marks its Butterknife-bound viewContent as `override`. It also calls `activity.showDialogApp` with a named `onDismissListener` argument. Neither form works against Java declarations. Java methods take no named arguments, so the listener has to go in by position. I need to confirm it really is the parameter right after the layout id, and that no Java overload takes a different listener type in that slot. For viewContent, the base class probably no longer declares a property for it to override, so I drop the modifier and leave it as a plain lateinit field. That still needs a look: if the base exposes a `getViewContent()` getter, Kotlin would flag an accidental override, and the base's lookup of the content view has to keep working.

Other screens get the same kind of fix. Overridden properties become getter functions (`getHasOptionsMenu`, `isProgressDialogFullVisible`). `UpdateListener` becomes a class, so it needs a constructor call. I am choosing to adapt each caller, not to add Kotlin wrappers around the Java base. A test should check that closing the discount dialog any way other than its buttons still calls `onGetDiscountDialogDismissed` exactly once, and that clicking a button does not call it.